The gold-box float view no longer builds against the current gold-box dialogs. The success, upgrade and video dialogs now take their finish callback through a `listener` property, and Kotlin callers have to assign to that property. The view still registers callbacks the old way in both places where it opens these dialogs. The view must compile again and keep its reward flow unchanged. Every dialog's finish should still open the success dialog where it does today, and closing the success dialog should still move on to the next box. This is part of a wider cleanup of listener registration across the app.

Two blocks in GoldBoxFloatView open dialogs, and both branch on the same three cases. In case 1 the view calls getGold and then shows a GoldBoxSuccessDialog with the stage's originalRewardValue. Case 2 shows a GoldBoxUpgradeDialog and case 3 a GoldBoxVideoDialog. Each of those reports a count through onFinish(count), and that count goes into a new GoldBoxSuccessDialog built from the finishing dialog's context. In every path, the success dialog's onFinish calls getNext(). Right now every callback is attached with a setListener(...) call before show().

The dialogs' callback now appears to be exposed as a Kotlin property named listener, and probably no hand-written setter exists anymore. For a property declared in Kotlin, Kotlin callers have to use property syntax. The setter that Java would see does not resolve as setListener from Kotlin. That means all ten calls in this file fail to compile: three dialog types across two nearly identical blocks, with nested success-dialog registrations inside the upgrade and video branches. The same pattern turns up elsewhere. DramaIndexFragment sets its tab adapter's callback, and CommentPopup sets the EditCommentDialog callbacks. I'm treating this file as one piece of that sweep.

The code suggests another option: put a setListener function back on each dialog. I'm not doing that. A function with that name and signature would probably clash with the JVM setter the property already generates. Even without a clash, it would give two ways of doing the same thing. Assigning the property directly is the idiomatic form, and it matches what the other call sites are moving to. I also considered merging the two copy-pasted blocks, since they differ only in indentation and one comment. That would be a worthwhile refactor, but it would mix a behaviour-neutral build fix with a restructuring. I'm keeping this change mechanical.

Behaviour should be exactly the same. The same anonymous OnFinishListener objects are created and assigned before show(), so no callback can arrive before it is set. The nested success dialogs still use dialog.context and still receive the count string the outer dialog returns. The case-1 path still goes through getGold first. Two things about the dialogs still need a check. One is whether listener is nullable and the dialogs invoke it safely. The other is whether anything else in the dialogs used to happen inside setListener and is now lost. If the old setter had a side effect, a plain property assignment would silently drop it.

Beyond this file, every other Kotlin caller of these dialogs' setListener needs the same treatment, and so does every caller of the other classes being converted. I'd search the project for setListener( on these types rather than rely on the compiler finding each one. Other changes in the same sweep are type adjustments in ChannelCardAdapter and CommentPopup. They are separate concerns and I leave them to their own files.

The first test is that the module compiles. After that, I want a check for each of the three reward cases in both entry blocks. Finishing the first dialog should show exactly one success dialog with the expected content: originalRewardValue for case 1 and the returned count for cases 2 and 3. Dismissing that success dialog should call getNext() exactly once. A UI-level check, or a test with a fake dialog that records its assigned listener and fires it, would cover this without needing network-backed getGold results.